The search-click keyboard callback still launches its show and dismiss work through separate anonymous suspend-lambda classes whose names are unclear. The rest of the remote and discovery code is moving to launches that call named helper functions directly. This callback should follow the same pattern, so the keyboard show/hide logic can be read, reused and tested on its own. Behaviour must stay the same.

Right now, when the fragment is added and the boolean argument is true, the callback logs the value and launches on a Main-dispatcher scope with an instance of FragmentRemoteMain$keyboardCallBacks$1$1. When the boolean is false and the fragment is still added, it launches FragmentRemoteMain$keyboardCallBacks$1$2 instead. These generated-looking classes hide what the coroutine actually does. The other callbacks are already changing in the same way: the permission result calls startInputVoice, and the device item click calls connectToSamsung, connectToRoku and connectToFireTv. So I'll replace each class instance with a lambda that takes the scope and continuation and calls a named top-level suspend function. One is keyboardShow for the true branch and one is keyboardDismiss for the other, each passed the fragment and the continuation.

The dispatcher, the empty context, CoroutineStart.DEFAULT and the isAdded guards stay as they are. So do the unused defaultDispatcher locals, which I'll leave alone here. Unlike the discovery listeners, these helpers suspend, so I'll return their result directly and won't wrap it with Unit.INSTANCE. The two helper functions need to exist with matching signatures, and they must carry over the bodies of the old lambda classes. After that the old classes can probably go, once I've checked nothing else refers to them. A test should check that a true argument on an added fragment runs the show path, a false one runs the dismiss path, and a detached fragment runs neither.